In the pay center's web view, an order link whose URL contains "feiliuweixin" is not recognised. It falls through to the generic URL matching, so WeChat payment never starts. Such links should start WeChat payment with that order URL, the same way "feiliuqpay" links start QQ payment.

The URL handling in PayCenter is a chain of contains checks. A "feiliuqpay" URL is stored in FLQQ.FLQQOrderIDURL and then goQQPay() runs. Anything unmatched drops to the REGEX matcher, which decides whether we have left the platform's domain. A WeChat order URL has no branch of its own, so it gets treated as ordinary navigation. I'll add a "feiliuweixin" branch just after the QQ one, before the final else. It copies the QQ pattern: hand the URL to FLWeiXin.FLWeiXinOrderIDURL and call goWeixin(). That means importing FLWeiXin. I'll keep the QQ shape instead of parsing the order inside PayCenter, since the payment class is the one that consumes the URL.

I still need to confirm that goWeixin() exists in PayCenter and that FLWeiXin has a static FLWeiXinOrderIDURL field. Branch order matters too: a URL holding both markers would take the earlier branch. A test should load a "feiliuweixin" URL and check two things: that FLWeiXin.FLWeiXinOrderIDURL holds it, and that the WeChat pay flow starts (probably the WXPayEntryActivity screen) rather than the QQ one.